The title on the DTTV index page sets its font weight through an opaque call, b0_2.e.h(), from an unclear z1 helper. A reader cannot tell which weight the title uses. It should state the bold weight directly, with no dependency on that helper.

Today the title in DTTVIndexPage is drawn with ScalableText in white. Its fontWeight comes from b0_2.e.h(), which is imported from z1. Nothing at the call site says what weight that is. The same pattern shows up across several modules, where e.h(), e.b(), e.g() and e.c() are being swapped for named Compose weights. In those swaps h() becomes Bold, so for consistency the title should use FontWeight.Bold. I'll import androidx.compose.ui.text.font.FontWeight and drop the z1.b0_2 import, since nothing else here appears to use it. I should still check for other references in the file before removing it.

I could keep the helper and add a comment, but that leaves the indirection and the module dependency in place. The named constant is clearer and needs no extra code. The style selection based on windowSizeClass and the color stay exactly as they are. A screenshot or compose UI test should confirm the title still renders bold.